After successful SMS verification and registration, the "registering" progress dialog stays on screen behind the login dialog. If the user leaves the verify screen, the resend countdown keeps ticking. A failed login after registration also shows the wrong "registration failed" message. The flow should close cleanly and report errors accurately.

In SMSVerifyActivity, once registration succeeds, the code replaces mNetWorkDialog with a new NetWorkDialog for the login step. It never dismisses the old one, so that dialog stays showing after the activity finishes. I'll dismiss the current dialog before creating the login one. The login task's null-result branch reuses the "reg_failed" string, which misleads the user, so it should use "login_failed". The resend countdown `timer` is never cancelled. I'll add onDestroy that cancels it when it is non-null, since it may never have started, and then calls super.

The register fragments have the same dialog leak and wrong string. They also call getActivity() after the user has left, so they need the same fixes plus null guards on getActivity(). Tests should check that no dialog is still showing after the verify and cellphone flows finish. They should also check that destroying the register screen while a task is running doesn't crash when its result arrives.